This screen class is hard to read and easy to misedit. Several position-list constants have names that say nothing about where they are used, such as two numbered yail-equal lists and a "boolean" getter list that serves only the AdsManager lookup beside a clearly named AdPlus one. The environment lookup and both event dispatchers also compute simple yes/no conditions through integer flags and bit arithmetic. I want the names to reflect what each one is for, and the conditions to read as what they mean, with runtime behaviour left exactly as it is.

Today the class declares position-tagged argument-type lists under names that do not match their use. YAIL_EQUAL_LOC_1 is only passed to the yail-equal call that checks $isConnected against true. YAIL_EQUAL_LOC_2 is only passed to the comparison of the chosen notifier option against "Exit". GET_BOOLEAN_LOC sounds generic, but it is only passed to the GetBooleanValue call for "AdsManager", whose result is stored by STORE_ADS_LOC. Right next to them sit GET_ADPLUS_LOC and STORE_ADPLUS_LOC. The numbered names tell a reader nothing, and the misleading one invites reuse at the wrong site.

I am renaming them to CONNECTED_RESULT_EQUAL_LOC, EXIT_EQUAL_LOC and GET_ADS_LOC. Each is a static final field with a declaration, one initializer in the static block and one use site, so the rename touches three places per constant. The position numbers and list contents stay the same, so the argument-type checks receive exactly the same objects. Before I finish I still need to search the project for any other reference to the old names.

The larger readability problem is the boolean logic. In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1). Because + binds tighter than &, this yields 0 when the environment is null and 1 otherwise. The result then feeds a conditional whose false branch is hasEnvironment != 0, which is simply false. I checked the arithmetic carefully, and the whole construct equals environment != null && environment.isBound(symbol). I am writing it that way. The short-circuit keeps the null case safe, and the default value is still returned unchanged when the symbol is unbound or the environment is missing.

In dispatchEvent, fromForm starts at 1 and is cleared inside the PermissionException catch when this != component. The test is fromForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : false. dispatchGenericEvent does the mirror image: it starts at 0 and sets it to 1 when this == component. Both reduce to this == component && IsEqual.apply(eventName, "PermissionNeeded"). That choice decides between processException and PermissionDenied, so the flag variables can go. The flag was only ever read inside the catch, so removing the declaration earlier in the method changes nothing else.

I considered keeping named booleans such as a real boolean fromForm, since the code already hints at that. But each flag is read exactly once, right after it is set, and the inline conjunction says the same thing with less room for an inverted initial value. The existing comment about PermissionNeeded already explains the intent, so the condition needs no extra variable to be clear.

No behaviour should change, so tests should pin down the existing behaviour. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException raised while handling "PermissionNeeded" on the form itself should reach processException. The same exception from another component, or for another event name, should go to PermissionDenied. Both of these should hold for specific and generic dispatch. The connectivity check and the "Exit" choice should still trigger the web request and the close-application call respectively.